The plan selector screen's composable code calls project-local wrapper helpers for Compose plumbing. These cover modifier materialization, the missing-applier failure, the layout node factory and full-width fill. The real Compose runtime, UI and foundation-layout APIs already do the same things. The same wrappers appear in cart controls, shopping list previews, cart review products and other files. The wanted outcome is that this file calls the standard Compose APIs directly, with no change to behavior. That gives one consistent way of doing these operations and makes the code easier to read and maintain.

In `planSelector` there are two column layouts, an outer one and an inner one. Each computes a `ColumnMeasurePolicy` through `FileStorage.columnPolicy` and reads the composite key hash and the current `CompositionLocalMap`. It then turns its modifier into a concrete one with `ComposedModifier.materialize(modifier, composerImpl)`. If the applier is null it calls `Strings.missingApplier()` and then `throw null`. Otherwise it starts a reusable node and creates it from `ComposeConstants.NODE_FACTORY` when inserting. Further down, two `DsButton` calls fill their modifiers with `FillModifier.fillWidth(baseModifier, 1.0F)`. One is tagged "buttonPremiumSecondary" and the other "button".

Each of these helpers has a direct counterpart in Compose. Materializing maps to `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second, so the arguments swap. The missing-applier failure maps to `ComposablesKt.invalidApplier()`. The node factory is `ComposeUiNode.Companion.getConstructor()`. The full-width fill is `SizeKt.fillMaxWidth(modifier, 1.0F)`. I will call these directly and add imports for `SizeKt`, `ComposablesKt` and `ComposedModifierKt`. `ComposeUiNode` is already imported. I could keep the wrappers and change their insides instead. But cart controls, shopping list previews and cart review products get the same substitution, and calling the real APIs everywhere removes a layer of indirection. That consistency is the point.

On edge cases, the null-applier path has to keep `throw null` after `invalidApplier()`. The existing comment depends on it: if the called function ever returned, the throw still raises a NullPointerException, so no node is emitted without an applier. I leave the fill fraction at 1.0F as it is. The test tag strings, the `dirty >> 9 & 0xe` and `dirty >> 6 & 0xe` masks, the 1000 default mask and the spacer calls also stay as they are. The second column's node creation is not touched here, so I need to check that it does not still use the old factory constant.

The call sites in the other files move at the same time, some with other helper variants such as `ModifierUtilsKt.materialize` and `Strings.throwInvalidApplier`. I should search the project for any remaining uses of `ComposedModifier.materialize`, `Strings.missingApplier`, `ComposeConstants.NODE_FACTORY` and `FillModifier.fillWidth`. That tells me whether the wrappers can be deleted afterwards or must stay for callers not yet migrated. `FileStorage.columnPolicy` is left alone on purpose, and so are the other project helpers in this file.

A test should pin down that the plan selector renders as it did before. Both columns should compose, the "button" and "buttonPremiumSecondary" tags should resolve, and both buttons should measure to the full available width. The primary and secondary click callbacks should still reach the right buttons. A screenshot or layout-bounds test under a compose test rule is probably the simplest way to catch a regression, such as a swapped argument in `materializeModifier` or a wrong fill.